In the video trash, deleting a video for good is not checked end to end. The flow is: pick a video, tap delete, confirm, then allow the system's delete request. The file should be gone from storage, and the row should leave the trash list right away, not only after reopening the screen or visiting the Video tab. The trash should also behave this way in a session that never opens the Video tab. The existing video trash test should cover this after its age filter check, so a row that lingers or a file that survives is caught.

The current test, videoTrashAgeFilter, first taps tv_tab_video so the tab reads the media store on a background thread. It then polls getAllVideos on the app's video database, up to 300 times, sleeping 100 ms and stepping the host each time, until two videos appear. It trashes them and opens a second SQLiteDatabase straight from the path of video_db.db to backdate "clip two" by three days. Finally it checks that the age filter hides that clip. It never deletes anything for good, so nothing guards the last step of the video trash.

Opening the Video tab also hides something. That tab sets up whatever watches the media store, so a trash screen that only refreshes because of that watcher would pass here and still fail for a user who goes straight to More, then Manage trash. I want the session to reach the trash without touching the Video tab. I still need videos in the database, as an earlier session would have left them. So I wait with host.until on the video helper's isInitialized, since the app opens its video database on its own thread. Then I call VideoObserver's loadVideos with a callback that does nothing. That fills the rows without the tab. I still need to confirm that loadVideos has written the rows before getAllVideos is read. If it hasn't, the trash would be empty and the age filter assertions would fail at once rather than pass quietly.

For backdating, I want to stop opening a separate connection by file path. A raw connection beside the one the app's database layer holds can sidestep its change tracking and locking. The helper's getVideoDatabase().getOpenHelper().getWritableDatabase() runs the same UPDATE on VideoHiddenEntity through the app's own connection. That needs a cast of getVideoDb to VideoDaoHelperImpl. With that, the RuntimeEnvironment, SQLiteDatabase, Video and List imports are no longer needed.

After the age filter check, the new part taps "clip", then ll_delete, then md_buttonDefaultPositive, and steps "allow" to grant the system's delete request. It waits until both the file under media.dir/Movies/clip.mp4 is gone and the screen no longer shows "clip", then asserts each on its own. The file check shows the delete reached storage. The screen check shows the trash list dropped the row without a reload. These are separate failures, and I want them reported separately.

The edge case I care about is the row staying visible after the system confirms the delete. The list probably only refreshes on a media store notification that nobody is listening for in this session. The code behind the delete result still needs a look, so that it removes the hidden entity and updates the adapter when the request is allowed. I'd also check that the code handles a denied request, though this test only covers allowing it.

I'll rename the test to videoTrashAgeFilterAndDeleteForGood. I'll also widen the class comment to say that a video deleted for good leaves the video trash at once. Other tests are being adjusted alongside this one: the playlist tests now put a clip in Movies/, and a scan test covers unticked folders. None of that changes what this test pins down.